The managed-proxy state class still calls its validity checks through an unclearly named helper, d0_2, while the proxy classes that use it now go through RealmObject, ProxyState, RealmObjectProxy and ColumnInfo. This class should use the same readable names, and it should be possible to subclass it.

Today the state class is declared final. Its a(RealmModel value) check calls d0_2.yj and d0_2.xj. If either fails, it throws IllegalArgumentException("'value' is not a valid managed object."), and after that it compares the realm by reference. The proxies that rely on this class now call RealmObject.wj and RealmObject.yj and hold the state as ProxyState. Leaving d0_2 here keeps references to the old name in a place that must agree with them. I will point both checks at RealmObject and keep the same order, the same conjunction and the same message, so behaviour does not change. I am also dropping final so the class can be extended, for example by a test double. I still need to confirm that nothing relies on it being final.

What else needs work: any remaining d0_2 references elsewhere, and a check that RealmObject really exposes yj, xj and wj as static methods. A test should pin down three things. An unmanaged or invalid object still produces the same IllegalArgumentException and message. A valid managed object passes the check. A subclass of the state class compiles.